Writing or erasing production data through the bootloader reports nothing when the node does not answer. If the target is absent or the download fails, writeProductionData and the EEPROM erase return as if everything worked. readProductionData hands a null or a "No init response" result to the parser, which then fails with an unrelated parsing exception. A failed download or upload should instead fail loudly with a clear message that names the node ID, so that production tests stop when EEPROM data was not written, erased or read.

Today the Bootloader class calls downloadHexData for both the EEPROM erase and writeProductionData and throws away the BootloadResult it returns. A node that never acks therefore looks like a success. writeProductionData still sends the NMT reset and returns normally. On the read side, uploadHexData can give back null or the string "No init response". An existing comment says this makes the substring/parseInt parsing throw, but the caller only sees a confusing exception from the parser, not a message about the node.

This class already works in the test-framework world, so I'll report failures with test.util.Assert rather than a checked exception. Failures then surface as AssertionErrors with readable messages like "Production data not written, Node ID:9". Each download result gets an AssertEqual against BootloadResult.SUCCESS. The read result gets two AssertNotEqual checks, one for null and one for "No init response". The old comment about parsing throwing goes away, since the asserts now catch that case first.

Ordering matters for the read. I keep sendNMTReset before the assertions so the node is still told to leave the bootloader even when the read fails. For the write, the assertion throws before the reset, so a failed write skips it. That is a behavioural difference worth accepting here. BootloaderStandAlone has no test framework, so it needs the same checks but throwing SdoAbortedException, and it resets before throwing. Tests should use an absent node ID. They should pin the exact assertion messages, including "expected:<SUCCESS> but was:<INIT_ACK_ERROR>" for the write and "expected not:<No init response>" for the read. They should also check that the stand-alone variant throws.